In the image crop flow of ImageListActivity, the local that holds the cropped image is called `tempBitmap`. That name is misleading, because the same bitmap is saved to disk and then becomes the crop view's new source. Renaming it would let readers see its role at a glance. Behaviour should stay exactly the same.

Once the permission callback is granted, the code takes `mCropImageView.getCroppedImage()` into a local called `tempBitmap`. It passes that to `FileUtil.saveBitmap`. In `onSaveFinish` it records the file path in `image`, calls `mCropImageView.setImageBitmap(tempBitmap)` and then runs `loadImageResult()`. The comment already there says the cropped bitmap becomes the cropper's new source, so a later crop narrows it further. The name "temp" suggests a throwaway value, which is the opposite of what happens. Someone might later recycle it or assume it can be discarded.

I'm renaming it to `croppedBitmap` and touching nothing else. It stays `final`, since the anonymous `OnFileSaveListener` captures it. Both uses are in this one method, so the rename stays local and no other file needs changes. This is purely a naming change, so no new test is needed. Any existing check that the crop view shows the saved image after a save should still pass unchanged.